Two field names in the reader's page code say the wrong thing. The flag on each page web view called `zoomEnabled` has nothing to do with zooming. It is turned on once a page has finished its delayed setup, and the book view then treats that page as ready for paging, caching, recolouring and bitmap capture. It also sits next to real zoom fields, which invites mistakes. Likewise, `pageProgress2` in the book view is not a progress value but the size of one horizontal scroll step. Please give both names that match their purpose, with no change in behaviour.

Right now `PageWebView.zoomEnabled` is set to true only inside `FlagDelayTask.run()`, which then schedules a delayed visibility check. It is set back to false when a web view is reset, whether or not the view is also blanked with "about:blank". In the book view it gates the real behaviour. `captureCurrentBitmap` renders the last page into `backBitmap` only when it is true. `ensureCurrentLoaded` only adopts a web view as `mainWebView` when it is true. `isPageReady` and `getDelayRemaining` both short-circuit on it. The loop that clears front and back bitmaps and the foreground-colour loop skip web views where it is false. Another loop uses `!zoomEnabled` to find a view that already holds the current chapter but is not ready yet. None of these sites touches zoom. The flag means "this page is laid out and can be paged".

The name matters more than usual because `PageWebView` also has `zoomStep` and `minScale`, which really are about scale. Anyone working on zoom could reasonably flip `zoomEnabled` and break page readiness, caching and the colour update at once. I'll rename it to `paged`, which reads correctly at every check: `webView.paged`, `!child.paged`. I'll also update the inline comment in the chapter lookup loop that mentions the old name.

The same goes for `pageProgress2`. In `scrollByDelta` it stores half the incoming delta. It is clamped to `pageFactor` with its sign kept once the magnitude reaches that value, and then cast to int and passed to `mainWebView.scrollBy`. `resetPageProgress` zeroes it. It is a per-call scroll step, not progress, and the trailing "2" says nothing. I'll call it `scrollStep`. I'll keep the `resetPageProgress` wrapper name as it is, since it belongs to a set of thin alias methods and renaming it would spread further than this task.

I considered turning the flag into a getter or a small state enum, or just adding a comment and keeping the name. A comment doesn't help at the call sites, where the misleading name is what people read. An accessor or enum would be a larger refactor of a field written from `FlagDelayTask` and read in many places. A plain rename keeps the semantics exactly as they are, and the compiler will find every Java reference.

Both fields are public, so I need a project-wide search for any other readers. That includes anything reaching them reflectively or by string, which the compiler would not catch. Outside this class, `FlagDelayTask` must assign `page.paged = true`, and its English header comment should describe marking the page as paged. Its Korean comment still talks about a zoom flag and probably needs rewording by someone who can do it properly. I'll flag that rather than guess.

Since behaviour must not change, tests should pin what these fields control. `isPageReady` and `getDelayRemaining` should return false and 0 for a fresh web view and only start honouring the cooldown after `FlagDelayTask` runs. A reset should make a view not ready again. `scrollByDelta(300)` should scroll by 150 px. A delta whose half reaches `pageFactor` should scroll by exactly `pageFactor`, with the right sign for negative input. `resetPageProgress` should leave the step at zero.